Every screen test class rebuilds the same plumbing for itself: starting screens, waiting for their requests, typing, tapping, confirming dialogs, entering the pay password, answering the picture picker, and calling the backend as an outside party. The copies differ. Only some classes destroy the screens they start, and only one resets the app's double-click guard, so a test's first tap can be swallowed depending on which test ran before it. I want one shared place where these user steps live and behave the same for every test, with started screens always cleaned up after each test.

Today ServerRule starts the backend, points the JVM's HTTP proxy at it, and in after() clears the proxy properties, stops the server, and clears the EventBus subscribers and the last chosen city. It also offers idle(), next() and a login() that builds LoginRegisterActivity, sets both fields and clicks. The rest lives in the test classes. HomeTest keeps a static list of controllers and destroys them in an @After, and has its own start, home and open. MyShopTest has its own open, which never records or destroys what it builds, plus text, all, type and mineRow, and an @Before that zeroes NoDoubleClickUtils.lastClickTime. The order tests have their own copies as well. Some classes call into HomeTest's statics, which ties them to it.

The real faults are in state that outlives a test. Robolectric keeps the app's statics between tests, so lastClickTime from an earlier test can make NoDoubleClickUtils drop the first click of the next one. That only goes wrong in classes that do not reset it. Screens built without a record are never paused, stopped or destroyed. The EventBus clearing in after() covers subscriptions, but anything else a screen does on the way down never runs. So I move both pieces into the rule. before() resets lastClickTime for every test. The rule keeps its own instance list of controllers, filled by start(), and destroys them in after().

I am putting this in the rule and not in a shared static class like HomeTest's list. The rule is per test instance and already owns before and after, so cleanup cannot be forgotten and no list is shared across classes. after() runs closeAll() inside try with stop() in finally. That way a screen that throws while being destroyed still lets the proxy be cleared and the server stopped. closeAll() skips controllers whose activity is already destroyed, because a test may have destroyed one itself or called closeAll() partway through. It clears the list afterwards so a second call does nothing.

The user steps all sit on the rule and end in idle(), so each one waits for the requests it causes: open (by class, by class and Intent, or by an Intent naming the screen), follow, home, click, affirm, search, typePassword and pick. follow asserts that the screen started last is the expected class before opening it, so a wrong navigation fails right there and not later. typePassword maps '0' to grid position 10 and '1' through '9' to positions 0 through 8, which has to match the layout of gv_keybord. pick writes small files named after each picture into the cache dir, so the upload carries recognizable content. It then answers the picker with them under MultiImageSelectorActivity.EXTRA_RESULT. call() builds a URL from Conn.SERVICE plus the route, URL-encodes the values, and opens it. Because of the proxy setting, that request reaches the fake backend, standing in for the payment service, the seller or the staff. login() is rewritten on top of start, type and click, so it is recorded and cleaned up too.

The view-reading helpers (root, screen, type, text, all, toast and the rest) go into Views, and the test classes drop their local copies in favour of static imports. Each test class then deletes its own @After, @Before, start/open/home, and the duplicated reflection and file code. I still need to check every caller that passed backend into the old static helpers.

To pin this down, the existing tests have to pass unchanged in behaviour, in any order. A class that never reset lastClickTime must see its first tap register. A screen started through open or login must be destroyed by the end of the test, and a test that destroys its own screen must not trip closeAll.